The launcher screenshot test captures the home and splash screens too early. It relies on a generic "let everything settle" step, so screenshots can be taken before the home feed has loaded or before the splash ad's countdown is visible. The second run's loop also gives up after a fixed number of ticks. The test should wait for the state it actually captures, so its screenshots and outcome do not depend on timing.

Right now `start` builds the activity and then calls `Pump.settle()`, and the home screenshots follow right after `follow`. Nothing confirms that the home feed's first page has arrived. In the second run, the splash is saved straight after start. Then a loop idles the main looper one second at a time, for at most 4 passes, settling after each, and stops early if a next activity has been started. If no activity has started after those passes, `follow(splash)` runs anyway. The settle call is being dropped from the shared `open` helpers as well, so `start` should stop calling it too and simply return the set-up activity.

Instead I'll have the test wait with `Pump.until` on the things it actually photographs. Before each home screenshot it waits for the shared `homeFed` check, which looks for a non-empty feed adapter. Before the splash shot it waits until `tv_jump` is shown, since that is the ad's countdown. For the hand-off, one second of idle time moves inside the `until` condition, which checks `peekNextStartedActivity`. Each wait is wrapped in `assertTrue`, so a timeout fails clearly rather than saving a half-loaded screen. The lambdas need effectively final variables, so the second splash and the returning home screen each get their own locals.